The no-charge info page shows the wrong value in its base text. It should show the failure description that the prestore query passes along on the card business info. The toolbar setup should also follow the base activity's current toolbar initialiser, as the sibling pages do.

Today `initToolBar(String)` hands the toolbar to `setToolBar`. The sibling activities (PayCostFailActivity, NotOweActivity, OweInfoActivity, MobileChargePrestoreActivity) are all moving to the base class's `initToolBar(AppToolBar)`, so this page should use the same call. That overload probably takes over the old setup, but I still need to check the base class. Overload resolution keeps it apart from the local `initToolBar(String)`, so there is no recursion. The main title and the left click listener stay as they are.

The real bug is `baseText`, which reads `cardBusiInfo.extra.isRefundable()`. MobileChargePrestoreActivity stores the non-zero return code with `setPostcode` and the description with `setNickname` before it calls `openNoChargeInfo`. So the label should read `getNickname()`, the same way PayCostFailActivity reads its failure message. The item-name and description labels stay the same.

One edge case stays open. As the existing comment says, `cardBusiInfo` is still null when there is no params bundle. A test should start the page with an extra whose nickname is set and check that the base label shows exactly that text.